Robolectric tests built on the shared test base case are flaky once suites run under different sandboxes, for example a test class that asks for native graphics mode. A class can end up pointing the app at a stub server that belongs to another sandbox. A button can stay unclickable after an earlier test. A wait for a condition can fail at once just because a view is not created yet. Tests should get a fresh, consistent app state each time and wait patiently for UI that appears later.

Today resetApp starts the StubServer only when the static server field is null, and it sets alliance.api.base only on that first start. Robolectric loads the test base class anew in each sandbox, one per SDK or graphics mode, so each sandbox gets its own static server. The system property, though, is process-wide and keeps the base URL of whichever sandbox set it last. A test class with @GraphicsMode(NATIVE) then talks to the wrong server. Setting the property on every reset, outside the null check, fixes this cheaply. CommentActivityTest also points the property at its own server and restores it in @After, so resetting it each time is also what keeps that test from leaking.

ButterKnife's DebouncingOnClickListener turns off a static enabled flag on a click and turns it back on from a main-looper post. If a test ends before that post runs, the next test's clicks are silently ignored. I reset the flag to true through reflection, next to the other static clears, rather than idling the looper in teardown, because a dropped post may never run.

waitUntil currently calls the condition directly, so a condition that throws, such as isShown() on a findViewById that still returns null, fails on the first pass. I catch RuntimeException and keep polling, and I rethrow the last exception only when the 10 s deadline has passed, so the real cause shows up. I leave AssertionError and checked exceptions uncaught on purpose. The new comment-list and ticket tests exercise these waits and clicks across sandboxes.